Call reports are unreliable. After check-out, answering "Yes" to the call report opens the screen without the meeting and action fields, so the outcome can't be typed and sent. A closed visit's report, edited and saved, is not stored on it and sent the way a checked-in one is. Two calls planned one after another should each reach the server once, not be queued again. Call outcomes must reach the server exactly once.

Today the save button calls closeEvent only when there is an event that is checked in, or when the screen is a site assessment. Everything else goes to saveEvent, including a visit that is already "Closed". So a closed visit's edited report is not saved through the close path that stores and sends it. I will widen the condition to also cover currentEvent.getStatus() being "Closed", compared without regard to case. The parentheses matter: the null check on currentEvent must still guard both the checked-in test and the status test, with isWelriRa as the separate alternative. getStatus() could perhaps be null for some stored events, and that still needs a look. A closed event should keep its existing close times.

The layout set-up has the same gap. Only isWelriRa hides the premise and objective fields and shows the action field. A checked-in event opened from check-out gets the wrong fields, so I will make checked-in events take that branch too. I still need to confirm that currentEvent is never null on that branch.

In saveEvent, right after insertEvent, the code sets isSyncPending to true. The event is already sent by this screen. That flag probably makes it go out a second time. I will drop it.

Tests should pin down three things. Two planned calls leave exactly two rows in events. A check-out report's meeting and action text arrives on the server. A closed visit's edited report is stored and sent.